When the locate-tagged-value window runs as a plugin, closing it only hides it. The hidden frame stays alive inside the host process after the user has finished with it. Closing the window in plugin mode should release it fully, and the host should keep running. Standalone runs should still end the JVM on close.

Right now the frame gets EXIT_ON_CLOSE when isPlugin is false. In plugin mode nothing is set, so the JFrame keeps Swing's default of HIDE_ON_CLOSE. The window disappears, but the frame, its menu bar (the AlwaysOnTopMenuBar) and its panels stay allocated for as long as the host runs. If the user opens the tool again, another frame probably piles up. The comment even says the default is kept on purpose, which is what I am reversing.

I'll add an else branch that sets DISPOSE_ON_CLOSE. It is simpler than a WindowListener that calls dispose(), and it avoids EXIT_ON_CLOSE, which would kill the host. I also need to update the comment to match. One thing still needs a look: whether any code keeps a reference to frm and expects to setVisible it again after a close. A disposed frame can be reshown, but it rebuilds its native peer. A test should check that in plugin mode closing leaves the frame not displayable, and that standalone mode still sets EXIT_ON_CLOSE.